Our Glide request builder subclass names Glide's base classes and methods with short, unclear names such as f_2, c_2, m0, a, z0 and K0. These names are not Glide's public API names (RequestBuilder, RequestManager, listener, apply, load and so on). As a result the builder does not line up with the library it extends: the overrides and their @Override checks bind to unclear names, and the code is hard to read or maintain. The builder should use Glide's real class and method names, so callers can chain the standard Glide calls and keep getting our builder type back.

Right now GlideRequestBuilder<T> extends com.bumptech.glide.f_2<T>. Its constructor takes c_2 and g_2 for the Glide instance and the request manager. It also imports com.bumptech.glide.load.i and com.bumptech.glide.request.a. Every override has a one- or two-letter name: m0 for the listener, a for applying options, c and d for crops, z0 through E0 for the load overloads, V for override, W for error, X for priority, c0 for set, I0 and J0 for thumbnail, g0 for transform, l0 for the animation-pool flag, and so on. Each one calls the matching super method. It then either casts the result to GlideRequestBuilder<T> or ignores it and returns this. The class comment says this second group assumes the base changes the instance in place.

These names don't say what the methods do, and they don't match Glide's public API. So I mean to rename each type and method to its Glide name. The supertype becomes RequestBuilder<T>, and the constructor takes Glide and RequestManager. The imports become Transformation and BaseRequestOptions, and the parameter types become RequestListener, DiskCacheStrategy, Option, Key and TransitionOptions. The method bodies keep their shape. Anything that returned this still returns this, and anything that cast super's result still casts it. Only the names change.

One way would be to keep the short names and add readable wrappers next to them, the way loadFile, transforms and transition already wrap a base call. I don't want that. The point of the @Override methods is to narrow the return type of the base methods themselves. A chain that starts with the standard Glide names only stays typed as GlideRequestBuilder if those exact names are overridden. So real overrides are needed, not extra aliases. I'll keep the three existing named wrappers as they are. loadFile now calls super.load(file). transforms stays deprecated and calls super.transforms. transition stays a non-override that returns this. Their comments should name the new targets.

The load overloads need care. z0, A0, B0, C0, D0 and E0 all turn into load, taking Uri, File, Integer, Object, String and byte[]. The overloads must stay distinct by parameter type, and each must keep its current return style: Uri, Object and String return this, while Integer and byte[] cast. Some parameter names don't match their method, such as size on error(int) and isTransformationAllowed on useAnimationPool. I'll leave those alone so that this is purely a rename. The constructor comment has to change from GlideRequestBuilder2.d to GlideRequestBuilder2.as.

This can't be done in one file. GlideRequestBuilder2 builds these builders in d, which becomes as. It extends the request manager and overrides the options hook, so it gets the same renaming. CustomGlideOptions extends the options base class, which becomes RequestOptions, and its overrides get renamed to match. Callers also need updating. The gallery fragment, for example, calls z() and y() on the manager, which become resumeRequests() and pauseRequests(). The same cleanup covers its logging and Rx imports. Any other caller that uses the old short names probably needs the same look.

The first test is that it compiles against Glide, with every @Override resolving to a real base method. Beyond that, I'd check a few things. A chain such as as(...).load(uri).placeholder(id).centerCrop() should come out typed as GlideRequestBuilder. The methods that return this should still return the same instance. The casts should still hold, which means the builders from GlideRequestBuilder2.as really are GlideRequestBuilder instances. Finally, setRequestOptions should still wrap plain RequestOptions into CustomGlideOptions.